The JS bridge reports the app version as a hardcoded "1.2.79", both from getAppVersion and in the diagnostic JSON. After each release this string drifts from the real installed version, and the web side, update checks and diagnostics then see a wrong value. The reported version should always match the build.

IxnoniaBridge currently returns the literal "1.2.79" from getAppVersion() and puts the same literal under the "version" key of the diagnostics JSON. It also sits next to the self-update code, where a stale version could affect decisions if the web side compares it. Those two literals only stay right if someone edits them by hand on every bump. The Gradle versionName already exists, and BuildConfig.VERSION_NAME exposes it at compile time, so I'll read from that in both places instead of adding a shared constant in this file. A local constant would still need manual upkeep.

I still need to check that BuildConfig generation is enabled in the module (newer AGP turns buildFeatures.buildConfig off by default) and that the BuildConfig import resolves to the app's package. A test or quick check should confirm that both getAppVersion() and the diagnostics "version" field equal the versionName from Gradle, and that the two always agree. Alongside this, I'm replacing other magic strings and SDK numbers with named constants.